The static routing method in KeyTrigger is called `write`, but it does not write anything. Depending on its key arguments it either builds an info row through createRow or hands off to composeEmail. Other classes in the app, such as DiagnosticReport and AppCustomization, expose the same kind of router under a consistent name, and KeyTrigger's odd one out makes the screen's code harder to read and search. Please give this method a name that matches that convention and update every caller. Row building and email behaviour must stay exactly as they are.

Right now KeyTrigger has a public static method `write(Object[] objArr, int i, int i2, int i3)`. According to its comments, it looks at i + i2, ignores i3, sends a sum of exactly 1 to createRow and sends any other sum to composeEmail. Every caller in the class passes a packed argument array and a pair of keys. The row callers pass 1647821694 and -1647821693, which sum to 1. The email callers pass 951434296 and -951434296, which sum to 0. So the method is a dispatcher, and the name `write` says nothing useful about it.

The same pattern is used elsewhere. DiagnosticReport.dispatch and AppCustomization.dispatch take an Object array plus key integers and route on them, and this file already calls both of them. Renaming KeyTrigger's router to `dispatch` lines it up with those. Someone reading or searching the code then sees one name for one idea. I considered a more descriptive name like routeRowOrEmail. I'm choosing to match the existing convention because readers already expect `dispatch(new Object[]{...}, a, b, c)` to mean "route by key", and a one-off name would be a new inconsistency.

The rename itself is mechanical, but I need to catch every call site in the class:
- the phone row in the branding block, where rowId may be set to 10002
- the email row built from the DiagnosticReport result
- the URL row with id 10003
- the device id row with id 10005 and icon 0
- the serial number row, where rowId may be 10004
- addInfoRow
- the 10001 case in onClick
- sendEmail

Each of these keeps its argument array, its key pair and its last argument unchanged. The last argument is either the row id or System.identityHashCode(this). Because only the name changes, the routing sums and so the chosen branch stay identical.

Since the method is public and static, other classes could in principle call `KeyTrigger.write`. I still need to search the project for outside references before I treat this as a single-file change. I also need to confirm that KeyTrigger doesn't already declare another static `dispatch` with the same parameter list, which would clash. It has to be the same signature: another `dispatch` with different parameters would just be an overload. The calls to DiagnosticReport.dispatch and AppCustomization.dispatch are qualified by class name, so they can't be confused with the new local method. Any reflective or string-based lookup of the name `write` would break silently, so that needs a quick look too. The descriptive comment above the method talks about routing to createRow or composeEmail and doesn't name the method, so it stays accurate as it is.

Edge cases are few because behaviour shouldn't move at all. Rows with icon 0 still hide their icon in createRow. Ids 10004 and 10005 still have no onClick case. The URL row still depends on `url` being assigned before dispatch, so openBrowser can read it later. None of that depends on the method's name.

A test should pin down that the screen looks and acts the same as before. When branding provides a phone, an email and a URL, the content layout should get phone, email and url rows with the expected ids and icons. The device info layout should get deviceId and serialNumber rows when those values are available, and none when they are null or throw. Tapping the 10001 row, or calling sendEmail, should still reach composeEmail. A direct unit check that dispatch with keys summing to 1 creates a row, and with keys summing to 0 goes to email, would guard the routing itself under its new name.